The tap on the Secret dialog's OK button is written twice: once as a private helper in SecretTest and once as raw design coordinates inline in LevelEndTest. If the button moves, both places have to be found and fixed. The tests should share a single definition of that tap.

Right now SecretTest has a private tapOk() that calls GdxDevice.tapDesign(625, 227). LevelEndTest repeats the same call with the same literal coordinates after tapping a secret card. Nothing in the code ties those numbers to the dialog's OK button, so a layout change could leave one test passing and the other tapping empty space. GameDriver already holds the shared tap helpers, such as tap(Card). It is probably already statically imported by these tests, since SecretTest calls GameDriver.field and visibleTiles. That makes it the natural home for a documented tapSecretOk(). The other option, making SecretTest's helper package-visible, would tie LevelEndTest to another test class.

I'll delete the private helper and change the four calls in okAppliesTheGift to use the shared one. LevelEndTest needs the same swap. The coordinates stay 625, 227, so the behaviour does not change. The existing assertions on Play.time, visible tiles and cooldown pin that down, with no new test needed.